The flashcard game base fragment does not build against the rest of the game code. Its ImageResult import points at a package the class no longer lives in. Callers also expect several things it does not provide: a count of known words, a count of the series' words, the image renderer under the name its restart block uses, and a state-change callback. It needs to supply all of these.

FlashcardFragmentBase imports ImageResult from flashcardimages, but the class now sits in app.image2 next to ImageList and ImageValue, so the import has to follow it. Beyond that, code outside this class probably calls members the base does not declare. The restart block of the image composable calls renderWordContent, but the method here is named renderImage. A results or summary path wants the known-word count and the series size. The game's state observer wants to report a shown/hidden change, though the callback's name, onSoundToggled, is unclear against that description. GameAssociationFragment is getting the same kind of accessors (getListWords, getListWrongWords) for its own game.

I keep renderImage and add renderWordContent as a thin forwarder, because other callers probably still use renderImage and renaming it would break them. getNbKnownWords reads answerCount from the view model. getNbWords returns 0 when candidates is null, not throwing. I make onSoundToggled abstract so every flashcard game must decide how to handle the change. That means each concrete subclass needs an implementation, and I still need to check them all. Tests should pin down that getNbWords is 0 for null candidates and equals the list size otherwise, that getNbKnownWords mirrors answerCount, and that renderWordContent passes every argument through unchanged.